Across the app's screens, the local variable that holds each API request is named `favourites`, even when the call checks alert status, toggles alerts, or resets a password. One login method is even called a signup call while it hits the signin endpoint. These misleading names make the code hard to read and slow down debugging. Each request variable, and that method, should be named for what it actually does. Behaviour must stay the same.

In the Settings activity, `getalertstatusApiCall` and `postalertstatusApiCall` both build an `ApiClass` into a local named `favourites`, attach a `DataDownloadListener`, and call `execute()`. The name looks copied from some favourites screen. It says nothing about the getalertstatus or postalertonoff endpoints these methods call, and having two identical locals in neighbouring methods makes it easy to confuse them. I'll rename them `alertStatus` and `alertOnOff`. Both are method-local, so the rename only has to cover the declaration, the `setDataDownloadListener` call, and the `execute()` call in each method. The anonymous listeners never refer to the variable by name.

The same pattern appears in the password reset, forgot password, and signup activities, so I'll give each local a name taken from its endpoint. In Login, `signupApiCall` and its `signupclass` local actually hit the signin endpoint, so both become signin names. That private method has no callers inside Login, so only its declaration changes. A shared helper could remove the duplication, but that is a bigger change than cleaning up names. This is a pure rename: the URLs, parameters, and listener bodies stay as they are. The compiler will confirm that no reference was missed, and a quick manual run of each screen will confirm that the requests still go out.